The favourites code still builds its analytics events through the old `Analytics2.instance.newEvent(...)` factory and reads the current screen with `AppLifecycleManager.getCurrentFragment()`. The rest of the app is moving to the newer analytics event type and to property-style accessors on the app singletons. Bring the favourite-added and favourite-removed tracking in line with that, so the event type, screen type and track placeholders are the same as before. This keeps analytics creation consistent across the codebase and lets the old factory go away.

Today `FavouritesManager` sends analytics at two points. One is when a track is removed from favourites. The other is when a track is added, right after `favouritesLive.value` is refreshed. Each time it calls `Analytics2.instance.newEvent` with `TRACK_FAVOURITE_REMOVED` or `TRACK_FAVOURITE_ADDED`. It passes the current fragment's class, taken from `AppLifecycleManager.getCurrentFragment()`. Then it fills the `TRACK_TITLE` and `TRACK_ARTIST` placeholders, turning a null title or artist into an empty string. That is the last tie here to the `analytics.Analytics2` import.

Sibling code, such as the share feature, is also being switched to an `AnalyticsEvent` from `app.events` and to property access like `AppCore.currentStation`. I'll use that same type here. It is constructed directly from the event type and the fragment class. The fragment class now comes from `AppLifecycleManager.fragment?.javaClass`. Keeping the `.also { event -> ... }` block means the placeholder keys and the `?: ""` fallbacks stay as they are. That block only works if `AnalyticsEvent` exposes a mutable `placeHolders` map in the same form. I still need to check that, and check that `AppLifecycleManager.fragment` returns the same fragment that `getCurrentFragment()` did. A null fragment still yields a null class, as it does now. After this, the `Analytics2` import can be dropped from this file.

A test should add and remove a favourite, including a track with a null title or artist. It should then assert that `AnalyticsManager.dispatchEvent` receives the right event type and the current fragment class. It should also check that both placeholders are set, with empty strings for null values.